Toast display for error messages goes through `ToastHelper` in `app.util`, while other screens use a different shared toast utility. The delete-account error in `ResultHandler` should show its toast through that shared utility, so the app has one consistent place for toasts.

Right now `ResultHandler`, on an `ErrorEvent` from the delete-account request, logs the message with Timber. If the profile fragment is still added, it then calls `ToastHelper.show(profile.context, flag.message)`. Other call sites, such as `ActionDispatcher`, are moving off `ToastHelper` onto `app.datetime.IconRenderer`, which exposes `showToast` for string messages and `toastResource` for resource ids. This file should follow so `ToastHelper` usage shrinks toward nothing. The name `IconRenderer` is unclear for a toast helper, but it is the shared target, so I match it rather than adding another wrapper.

The change is small. I swap the import and call `IconRenderer.showToast`, because the argument is a message string and not a resource id. The `isAdded` guard stays, which avoids toasting with a detached context. The `SuccessResult` early return and the `NoWhenBranchMatchedException` fallback stay as they are. A test should check that an `ErrorEvent` on an added fragment shows the message as a toast and that a detached fragment shows nothing. Once every caller has moved, I still need to check whether `ToastHelper` has any callers left.